The page's link index records the videos and annotations that a page's links point to, but other code cannot read them back. Link handling, such as opening a note or fetching a video, needs to find the video or annotation behind a link's number.

Today LinkIndex keeps private lists of cross-references, glossary entries, files, videos and annotations. It only exposes registration, such as register(Annotation), which returns the item's position through indexOf. Nothing lets a caller go from a link number back to the IndexGroup or Annotation it names. The popup listener is gaining callbacks like onNoteLink(Annotation) and onVideoDownloadEnded(IndexGroup), so the host probably needs these lookups.

I'll add plain getters that return the lists themselves, so the position a link was registered at is also its index in the list. No copying is needed. I'll type the videos field and its getter as ArrayList, leaving annotations as List. The reason for that difference is unclear to me, and I should confirm it with whoever will call it. A test should register an annotation and a video, then check that the returned number indexes the same object in each getter.